The account screen's menu offers no way into Loyalty Rewards, the referral ("Refer & Earn") screen or Saved Payments. Signed-in customers cannot find these features from their account. Each should appear as a tappable row alongside Orders, Addresses and Wishlist and open its screen.

In MyAccountFragment the second-section list is built by adding CustomerDetails entries in order: Orders, Addresses, Wishlist, then Virtual Try On (only when the remote config flag is set), then Help & Support and Store Locator. Nothing leads to loyalty, referral or saved payments. I'll add three rows right after Wishlist, before the remote-config Virtual Try On item, so the new rows keep a fixed position whether or not that item shows. The loyalty and saved-payment rows get literal titles. The referral row uses referralText rather than a hard-coded title, probably so its wording can vary. Tapping a row probably dispatches on its title, so the click handling for these three titles still needs a look, as do the drawables.

The list gets longer, so in tests later rows may fall outside the laid-out RecyclerView. The AccountJobsTest helper should scroll to the row before tapping instead of forcing a fixed layout. The test should tap "Loyalty Rewards", "Refer & Earn" and "Saved Payments" and assert that LoyaltyRewardsActivity, ReferralActivity and SavedPaymentModeActivity start. Rows further down, such as Store Locator, should still open their screens.